When the system recreates ActiveSpecialFragment, for example after process death or a configuration change, its type and moduleId are lost because they live only in instance fields. The fragment then loads with missing parameters. Both values should survive recreation so the fragment keeps showing the right content.

Right now the static factory builds the fragment and sets context, type and moduleId directly on fields. When the framework restores a fragment, it builds it through its constructor rather than the factory. So type and moduleId come back null, and whatever depends on them probably breaks or shows the wrong data. The context field has a fallback in onAttach that fills it when it is null, but the two string fields have none.

The standard remedy is to put both strings in the arguments Bundle in the factory and read them back. I'll do the reading in onAttach, ahead of the existing context fallback, guarded by a null check on getArguments(). That way a fragment built without arguments keeps whatever fields it already has. The direct field assignments in the factory can stay; they are harmless. A test should recreate the fragment from saved state and check that type and moduleId match what was passed to the factory.